When a profile refresh on the account screen fails, for example because no credentials are saved, the screen stays in its refreshing state. The error should still be shown, and the refreshing state should clear so the user can retry. Refresh must keep building against the current API exception helper.

Today `AccountActivity.refreshProfiles()` checks for blank credentials before any network call. If either `api.username` or `api.password` is blank, it throws `api.makeAPIException(messageId = R.string.not_logged_in)`. Otherwise it logs in, refreshes the token and refreshes the user email. The exception helper's argument is now called `errId`, and `MainActivity` makes the same switch, so this call must use that name too. That is a rename only; the not-logged-in string and the early throw stay as they are.

On failure, nothing in this file resets the refreshing flag. I want separate, small entry points around the refresh, rather than more branches inside `refreshProfiles()`. One is a suspend wrapper for the task. Another is a failure fallback that launches the result action on the activity's scope to clear the flag. It returns `false`, which I take to mean the error is not swallowed and is still shown. Two more helpers run the update and launch actions. The action classes they call, and how the caller handles that `false`, still need a look. A test should check that both a blank-credentials refresh and a failing network refresh clear the refreshing state and still show the error, with `not_logged_in` in the blank case.